The quest field named `talking` does not mean the player is in conversation. It records whether the current quest has been accepted and is under way. The misleading name makes the quest, save and screen logic hard to follow. The field should be named for what it really tracks, with behaviour unchanged.

In Quest the boolean `talking` is set when the player accepts a quest from the start NPC, and when a start trigger of kind 1 begins the next quest automatically. It is cleared when a quest is handed in. It gates paintObjective, handleTrigger, the report-back check in GameScreen, and map highlighting. GameScreen's own comment already calls it "an accepted quest", so `accepted` is the honest name. I am renaming it rather than adding a second flag or a comment, so nothing can drift and the meaning sits at every use.

This is a pure rename. The save writer still writes it as one boolean in the same place, and setState still takes it first. The save format does not change. The tests reach the field reflectively by its string name. AdventureTest and VillageTest must switch from "talking" to "accepted", or they will fail at lookup. They should still check that the flag is set after taking a quest from the elder and cleared after hand-in.